The object that holds the database no longer exposes it under the old `body` field name, and the quiz-saving path is moving to shared task objects. Attachment queries still read `body`, so they break. They should keep querying the same database as before.

In `AttachmentQuery.call`, both the kind 0 branch and the default branch cast `this.database.body` to `NibrasDatabase_Impl` and pass it to `CursorUtil.query` with the prepared statement and `false`. The holder's field is being renamed to `target`, so these two reads have to follow the rename. I could keep a `body` alias on the holder, but two names for one reference invites drift. Other callers are already being reworked: `saveQuiz` now hands `DaoTask(dao, 6, quiz)` and `DaoTask(dao, 7, questions)` to `runSuspending` instead of inline callables. So a clean rename is the better fit.

Only the field access changes. The cast, the cursor handling, the column lookups through `getColumnIndexOrThrow` and each branch's existing statement handling stay as they are. Both branches must be updated, not just the first. Any other readers of the old field still need a look. A test should run one query of each kind and check that both reach the database and map `id` and `roomId` as before.